The account log-off screens hand the whole presenter to the message and verify fragments. This ties each fragment to the presenter type, though it only needs to report a few user actions back. I want each fragment to depend on a narrow callback role, so it can be reused and tested on its own.

Right now AccountLogOffActivity creates the message fragment (AccountLogOffMessageFragment.newInstance(result)) and the verify fragment (AccountLogOffVerifyFragment.newInstance(result.getMobile())) lazily. It injects the presenter into each with setPresenter. The fragments probably call only a small part of the presenter, such as confirming log-off or submitting a verification code. Typing the setter to the presenter leaks the whole contract into the views. I'll give each fragment a listener interface holding just the callbacks it fires, and change the setter to setListener.

The presenter stays as the object passed in, so it must implement both listener interfaces. That's the change elsewhere, alongside the fragment classes themselves; I still need to check nothing else calls setPresenter. The lazy-creation guard and the transactions stay as they are, so a fragment reused from the first result keeps its listener. A test should check that each fragment's actions reach the listener it was given, using a stub listener instead of a real presenter.